PushManager is hard to read and maintain because its variable and parameter names don't say what they hold. The clicked push message is called `a2`. Every local notification is called `data`. The day-of-month argument to `addRepeatingNotification` and `getMonthlyCalendar` is called `month`, and a comment has to warn that it is really a day. There are also a `day2` and an `idAlias`. I'd like these renamed to say what they mean, with the misleading parameter Javadoc fixed, so future readers stop misreading the scheduling logic. Behaviour must not change at all.

Today the class works, but the names fight the reader. In the notification click handler and `handleNotificationClick`, the message object of type `a_2` is named `a2`. The code reads its `B` map for "key1" and "key2" and its `h` field for the id. Wherever a `b` is built, found or iterated (`buildNotification`, `addLocalNotification`, `addRepeatingNotification`, `rescheduleAlarm`, `clearAllNotifications`), the local is `data`. The most harmful case is `addRepeatingNotification(tag, title, month, weekday, isRepeat, timeStamp)`. There `month` is checked against 1..31, passed to `getMonthlyCalendar(month)`, and compared against `Calendar.DAY_OF_MONTH`. The Javadoc even says it is 每月第几天 (day of the month, 1-31), and an inline comment has to say "despite the name month". So the name is simply wrong, and that is a real trap for anyone calling or editing the method.

The fix I want is a pure rename. `a2` becomes `msg`, each `data` of type `b` becomes `notification`, and `month` becomes `dayOfMonth` in both `addRepeatingNotification` and `getMonthlyCalendar`. The `@param` tag becomes `dayOfMonth` to match. In `getWeeklyCalendar`, `day2` becomes `targetDay`. In the alarm broadcast code, `idAlias` plus its trailing "The tag" comment becomes `tag`. Once `dayOfMonth` says it all, the "despite the name" remark in the precedence comment is no longer needed, so that comment shrinks to just stating the order: day of month, then weekday, then isRepeat.

I considered going further. I could wrap `a_2`'s `B` and `h`, or `b`'s single-letter setters like `g`, `h`, `i` and `d`, in named helpers. The code suggests it, since calls like `notification.h(3)` are still opaque. But those types and methods are not defined in this class, and I don't know what every call means. Guessing at names like "repeat unit" would bake in claims I can't back up. So I'm limiting this to names the class owns: locals, parameters and Javadoc. It's also tempting to "fix" the `"%s %s"` date format or the swallowed exception in `rescheduleAlarm`. I'm leaving both alone so this stays a no-behaviour-change edit.

There are a few edge cases for the rename itself. In `sendLocalMessageBroadcast`, the new local `tag` must not shadow a field or parameter of that name in that method. Its signature takes `id`, so that looks fine, but I'll check when editing. In `getWeeklyCalendar` the ternary wraps across two lines, and the continuation must stay attached after the rename. Renaming the public method's parameter doesn't affect callers in Java, since parameter names aren't part of the call, so nothing outside this class needs to change. I'll still grep for reflective or Javadoc references to `month` to be sure.

Nothing else has to change. The broadcast action strings, the extras keys "id", "type", "param" and "tag", the stored prefs values, and the log messages all stay exactly as they are.

For tests, the useful thing to pin down is that behaviour is identical. `handleNotificationClick` should still return early for page "1", still put `msg.h` under "id", and still send an empty param when key2 is missing. `getMonthlyCalendar` should roll to next month when today's day exceeds the requested day. `getWeeklyCalendar` should give the Friday-to-Monday offset of 3 days. `addRepeatingNotification` should still prefer day of month over weekday over isRepeat.